UserProfile's fields and accessors don't match the login response they are filled from. appKey is stored as alias, userId as level, timestamp as nickname, and sign as region. That makes the parsing and token-login code misleading to read. The class should name its data after what it actually holds.

Today UserProfile keeps the login body's values under unrelated names. HttpApi copies body "appKey" into setAlias, "userId" into setLevel, "timestamp" into setName (which writes the nickname field), and "sign" into setRegion. SessionLoginTask later reads getRegion back as the sign it passes to tokenLogin. Nothing here computes a wrong value. The mismatch only hides what travels where. I am renaming the fields and accessors to appKey, userId, timestamp and sign, with setAppKey, setUserId, getSign and setSign. I am keeping the getName/setName overrides, now backed by timestamp, instead of adding a separate timestamp accessor, because callers already pass the timestamp through setName and getName. The class comment should say that the name is the timestamp. city still holds the body's "token", which stays odd, and I am leaving it alone.

Every caller has to move with the class. HttpApi needs the new setters and SessionLoginTask needs getSign. I'm applying the same renaming to StudentRecord, MemberProfile and their login activities, where the old getters fed AppStorage.setSign, setUserId and setSex. It's probably worth searching for any remaining callers of the old names. A parsing test should confirm that each body key lands in the matching getter, and that getName returns the timestamp.